On the Task notifications settings screen, the per-event switches do not use the width of their row. The mobile switch in a row such as "New Task Created" is only as wide as its toggle, so its label has no room beside it and is cramped or cut off. Each switch should span the full width of its row, with the label fully readable next to the toggle, and turning a channel off should still be saved.

Today the test that checks a turned-off task notification stays off works on the "Task Assigned" row. It waits for that row, unchecks its email switch, waits until NotificationRoutes reports the settings saved, pops the back stack, reopens Task notifications, and asserts that email is off and chat is still on. Nothing checks layout, so a mobile switch that shrinks to the width of its toggle and squeezes its label goes unnoticed. The fix itself probably belongs in the row layout, where the switch should match its parent's width instead of wrapping its content. I pin the result here with a measurement rather than a screenshot or a text-truncation check. After the row appears, I take the view with id R.id.mobile and assert that its width equals its parent's width. That is exact, it cannot flake on fonts, and it states the wanted rule directly: a switch as wide as the row has room for its label.

I also move the whole test onto the "New Task Created" row. That row is probably more reliably present and laid out when the screen opens, but I should confirm that against the event list. The waits, the email toggle, the saved check and the email-off and chat-on assertions stay as they are, just on that row. The width assertion runs only after waitUntil finds the cell, so layout has happened and the widths are not zero.